In the repository that combines the symbols list with chart data and static data, the merged stream of chart and live-price updates sits in a variable with a vague name. Readers can't tell at a glance what it holds. It should have a name that says it carries the updated symbol entities, with behaviour unchanged.

Inside the `switchMap` over the symbol map, the code merges `symbolChartDataRepository.fetch(...)` with a live price update source. According to the comment, both sources update the same entities in the map. The result is bound to `res` and then chained with `doOnNext`, which recalculates `it.trend` through `SymbolsUtils.calculateTrend`. The name `res` says nothing about what flows through the stream, which is the symbols being updated. I want to rename it to `updatedSymbols` so the merge and the later trend calculation read more clearly.

This is a pure rename of a local variable, and it is used in only one place after it is declared. Nothing outside the lambda can refer to it, so no other file needs to change. I'm renaming rather than inlining the merge into the `doOnNext` chain, because the merge expression is long and a named intermediate keeps the structure readable. There are no new edge cases. Existing tests of this repository should keep passing unchanged, and no new test is needed.